The Discover list has fallen behind the rest of the app's artist handling. Artist like state now comes from the user-data package, and the other artist and event lists load each artist's list-view picture. Discover still points at the old like location and still loads the old thumbnail. I want Discover rows to show the same artist picture as the other lists and to colour the likes count from the current like data, so the screens agree and the build stays consistent.

Today each Discover row builds an ArtistLike for the artist's id from the com.bridania.master.like package and reads its liked flag. When the flag is set, the likes count uses main_fest_color; otherwise it uses lineup_list_item_not_liked. The row image is loaded from artist.thumbnailUrl, with list_view_default_ic as the fallback. MyScheduleEventAdapter is moving to com.bridania.master.userdata.ArtistLike. MyScheduleEventAdapter, the lineup ArtistAdapter and EventItemSource all load artist.listViewImage. So Discover is the odd one out. If the old package or fields go away, it probably stops compiling.

The fix is to follow the shared model rather than keep a Discover-only path. I import ArtistLike from userdata and read its isLiked flag, which keeps the same two-colour choice. I load listViewImage in place of thumbnailUrl and keep the list_view_default_ic placeholder argument as it is. I leave the likes text, the rule that keeps likes hidden on a freshly inflated row, and the alert-icon check untouched. Switching to another image field, such as the imageUrl that MyScheduleEventAdapter used before, would make Discover look different from the lineup again, so I don't do that.

Other callers of the old like package or of thumbnailUrl still need a search, because anything left behind will break the same way. A test should check two things: a liked artist's count renders in main_fest_color and an unliked one in lineup_list_item_not_liked, and the image loader receives the artist's listViewImage with the default drawable as fallback.